The media download helpers in CallShowMediaUtils decide whether to remove a download task from the manager by comparing its status to the bare number 2. Nobody reading the code can tell what 2 means, and the comment repeats it. The status check should read as a named download state, so the intent is clear and the three copies can't drift.

In three places the helper calls downloadManager.download(item, listener). If it gets a non-null task back, it calls downloadManager.remove(task.getId()) whenever task.getStatus() is not 2, and still returns the task to the caller. The comment above the first block restates "status other than 2". The literal is probably the "downloading" state, since the manager only keeps tasks that are actively downloading. That meaning lives nowhere near these checks, so it should be a named constant on MediaDownloadTask.

I'll add a STATUS_DOWNLOADING constant to MediaDownloadTask, or reuse one if it already exists, and refer to it from all three blocks and from the comment. I'm not introducing a boolean helper on the task, because a plain constant keeps each comparison easy to read and doesn't change how it works. The value must stay exactly 2, or tasks would start getting removed or kept wrongly. Other places that compare against raw status numbers probably need the same cleanup and are worth a look. A test should check that a task reporting STATUS_DOWNLOADING stays in the manager, and that any other status is removed but still returned.